Several Robolectric test classes each set up the Unity provider on their own: building a host activity, setting UnityPlayer.currentActivity, initializing with fixed credentials and waiting for authentication. The copies have already drifted. The stats test should share one setup path with the other Unity tests so they behave the same way.

In the stats test, the screen test currently builds its own Activity, assigns it to UnityPlayer.currentActivity, and calls SmartyUnityProviderSync.initialize("key", 1, "secret", 10, "1.0"). It then fetches the provider through SmartyUnityProviderSync.getInstance() and the Smarty through SmartyUnityProviderSync.getSmarty, and waits on ServerFixture.await(smarty::isAuthenticated). The resources test does nearly the same thing, but only initializes when getInstance() is null, so the two copies already disagree. I am moving this into a shared GamesTest.initializeUnity() helper that returns the provider. That matches how inLobby is moving into GamesTest, so GamesTest stays the place for shared test helpers.

With the helper in use, the test reads the host activity back from UnityPlayer.currentActivity rather than keeping its own local. That relies on the helper setting currentActivity, which I need to make sure it does. The test also takes the Smarty straight from provider.getSmarty(), which drops the reflective getSmarty accessor here. I should check whether the helper reinitializes or reuses an existing instance, since the resources test used to skip initialization when one already existed. The stats assertions themselves stay as they are: submit a score, report a match, then check that the screens list what the server returned.